The request, send and parse helpers have vague names that say little about what they build or do, and socket sending sits with unrelated account code. The token request task should use clearly named, purpose-specific helpers so the networking code is easier to follow.

Today RequestTokenTask builds its body with CommandBuilder.buildServerRequest(host, "", account) and sends it through NetTasks.sendRequest with frame type 20, token, port and host. It then reads the reply with XmlParser.parseResponse and turns the error code into the message's what via ErrorCodeUtil.parseIntOrMinusOne. The behaviour is fine, but the names are generic and do not say which message is built. The project is also moving socket sending into NetworkUtils, while NetTasks keeps the stored preferences that AccountConfig used to hold.

I will point this task at XmlRequestBuilder.buildSetPasswordRequest, NetworkUtils.sendRequest and XmlParser.parseMessage. The arguments stay as they are: type 20, token, port and host. The error-code handling and the message contents do not change. The builder swap should produce the same XML as before, which I still need to confirm. A test should pin down that exact request string and the resulting what and obj values. Other tasks, such as WifiSetTask, SendCommandTask and QueryTask, need the same renames.